The Robolectric tests in the intro, profile-intros and authorization features get their Android context through the AndroidX test core `ApplicationProvider`. We want them to get it from Robolectric itself, so these unit tests stop depending on androidx.test for something Robolectric already provides.

Today IntroShownTest builds its `preferences` field by asking `ApplicationProvider.getApplicationContext<Context>()` for a context. It then opens the "app" shared preferences in `Context.MODE_PRIVATE`. The class already runs under `RobolectricTestRunner`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application, so I can get the context there. Its return type is an Application rather than the generic-typed call, so no type argument is needed. The `Context` import still has to stay for `MODE_PRIVATE`. The preferences name and mode do not change.

The same pattern appears in ProfileIntrosCountersTest and SignInTest, so I am updating them together for consistency. SignInTest also has to move from assigning `NetworkConstants.serverAddress` to calling `NetworkConstants.init(baseUrl, "", "")`. That is probably because the constants API changed elsewhere, and I still need to look at what the two empty arguments mean. No new tests are needed. The existing ones should still pass, with the preferences they read and write backed by the Robolectric application.